The comment above the hot-search item's background tint refers to `asx.a` and `aa.a`. Those names are unclear and do not match the calls beneath it. It also says the value passes through a step "a second time". Readers need a comment that describes what the code actually does.

When `bg_color` from `gshn.getBg_color()` is non-empty, the code parses it with `ColorUtil.parseColor`. It wraps the result with `ColorUtil.createSingleColorStateList` and applies it to `linear_item_search_new_hot_text_bac` through `ViewCompat.setBackgroundTintList`. The comment above describes the same flow with the unclear identifiers `asx.a` and `aa.a`. It also says the value passes through a step "a second time", but the code wraps it only once. So the comment misleads anyone reading or searching this block.

I only reword the comment so it names `ColorUtil.createSingleColorStateList` and `ViewCompat.setBackgroundTintList`, and I drop the "second time" wording. The statement itself and the `TextUtils.isEmpty` guard stay exactly as they are. That means the empty-string case still leaves the background untinted. Nothing in behavior changes, so no test is needed. Other comments in the project that mention the same unclear names probably deserve the same cleanup and still need a look.